The survey point state stores its reference (base) station id and position under the name "weather". Code that reads, averages, saves or loads reference-station data then looks like it is handling weather, which misleads readers. The accessor and every caller should use reference-station naming.

In SurveyRecordRow, loading a row from the cursor copies refStationId, refLatitude, refLongitude and refAltitude into the RefStationInfo returned by surveyPoint.getWeather(). The type and the column names already say "reference station". Only the accessor name on SurveyPointState is wrong, and it leaks into every caller. I am renaming the field, getter and setter to refStation, getRefStation and setRefStation. The class Javadoc and the "same null rule as setWeather" comments on setPoseData and setCalibration need the new name too. I am not adding a deprecated alias, because a second name would keep the confusion alive.

Behaviour stays the same. The getter still returns the held instance, so these in-place setters still work. Other callers must follow: PointRecorder's averaging sums and its angleX comment, GpsCoordinateTable's insert formatting, and the export test. Any remaining users of getWeather probably still need a look, and compilation will flag them. A useful test inserts a record with a known reference station id and position, reads it back through this row mapping, and checks that the values round-trip.